The tab bar's data binding exposes its TabLayout view under the opaque name layout_2. Its constructor parameter is layout2. Code that drives the tab bar reads poorly and is easy to misuse. Give the view a descriptive field name that says what it is.

The TabBarUiBinding base class declares a single public final TabLayout field, layout_2. The constructor takes a parameter called layout2 and stores it there. It is unclear where the numbered name came from. It tells a reader nothing, and every caller in DefaultTabBarUI ends up writing _binding.layout_2. Those callers include addListener, setupWithViewPager, selectPosition, the addTab and removeTab overloads, and setEnabled. I'll rename the field and the constructor parameter to tabLayout. That name matches the view type and how the component uses it.

Because the field is public, this is a rename across files. TabBarUiBindingImpl calls setTag on the field and applies every style property to it in its rebind method, so all of those references must move together. DefaultTabBarUI also needs updating, including the local variable in setEnabled. That local becomes tabLayout too. Behaviour should not change. A compile of the module, plus the existing tab selection and enable/disable checks, should be enough to confirm that. If the binding class is produced from a layout id, that id probably needs the matching rename so the name holds. I still need to check that.